Comments in Ghost describe the tracked flag as the slot's "active" state. The field is wasZoomedOut and it mirrors getSlot().isZoomedOut(). The wording misleads anyone reading how setMoveSpeed and onEnter decide when to call resetIfIdle. The comments should name the zoomed-out state, in line with the sibling building classes.

In Ghost, setMoveSpeed scales the aura and then compares wasZoomedOut with getSlot().isZoomedOut(). If they differ, it calls resetIfIdle and then flips the flag. onEnter seeds wasZoomedOut from isZoomedOut() and then calls resetIfIdle. The logic itself is fine. Only the two comments are off: they call the tracked condition the "active state", which sounds like a power or enabled concept that the code never checks. The same loose naming shows up as "powered", "spectating", "enabled" and "power state" in CannonUnit, SpecterUnit, TeslaCoil, Fortress, SentryPost and LongRangeRocket. I'm fixing those comments in the same sweep so they all say "zoomed-out".

I'm only rewording. I keep the note that resetIfIdle runs before the flag flips, because that ordering matters here. SpecterUnit, for example, flips the flag before updateShade. I considered renaming the field, but it is already named accurately, so the comments should follow it. Behaviour does not change, so there is nothing new for a test to pin down.